The transfers screen has to start observing before the user's team has loaded, so there is sometimes no team to pass to observeTransfers, which today requires one. Calling it without a team should just leave the screen in its loading state, not fail or need a workaround.

Right now observeTransfers takes a non-null TournamentTeam. Inside the liveData builder, running on ioDispatcher plus exceptionHandler, it emits Result.Loading and then reads team.teamId to open the transfer info DAO flow and combine it with the transfers flow and transfersSource. Callers that have no team yet cannot call it at all. I want the parameter to accept null, and the builder to return straight after the Loading emission when it gets null. Then the LiveData stays on Loading, and the DAO and remote work never starts.

I prefer this to an error Result because a missing team is probably a transient state, not a failure, and the team repository's observeTeam now returns a non-null TournamentTeam in its Result. The interface declaration and any call sites still need a look so the nullable type matches. A test should check that a null team yields exactly one Loading value and no DAO call, and that a non-null team still goes through the combine path.